The view binding extensions no longer line up with the classes they call. The rating radio group, the language and interval list adapters, the evaluation review data and the video error type now use different member and parameter names, so the binding code fails to build. The raw-image loader also passes a disk cache constant named only `b`, which says nothing about what caching it picks. The bindings should build again and behave as before. Raw resource images should load with disk caching plainly turned off, so a reader can see the intent.

The binding adapters reach into several other classes by name. The rating listener casts the group to OneTenRadioGroup and asks for a rating by item id. The language and interval bindings build their adapters with named Kotlin arguments. The evaluation review binding reads snake_case fields such as evaluated_by_avatar, evaluated_by_name and review_comment. The error-message mapper checks a `code` field on VideoExceptions to decide whether to show the no-internet string. All of these names have moved on in the classes they refer to, so this code no longer compiles.

Named arguments are the weak spot here. Because LanguageAdapter and IntervalAdapter are called with names and not positions, a renamed constructor parameter breaks the call even when the types still match. I could switch to positional arguments to avoid that, but named ones guard against swapping selectedLanguage and callback by mistake. So I keep them and use the current names: languages, initialSelectedLanguage and callback for LanguageAdapter, and list for IntervalAdapter. On the rating group the method is now getRatingById. On the evaluation data the fields are evaluatedByAvatar, evaluatedByName and reviewComment. On VideoExceptions the field is httpStatusCode, and -1 should still mean no connection.

For the raw-image loader, DiskCacheStrategy.b is unclear. What I want is to skip disk caching, since the resource already sits in the APK and caching it again only uses storage. DiskCacheStrategy.NONE says that outright. I also add an import for GlideRequests next to MyAppGlideModule. It is probably meant for the generated request type used elsewhere in this file, so I need to confirm something here uses it, or drop it to avoid an unused-import warning.

The behaviour at the edges should stay as it is. The rating listener still treats 1..5 as the low-score image and keeps the current image for other values. Every check change still enables submit. The evaluation binding still falls back to the profile icon when there is no avatar, and to the generic a_dogo_parent string when the name is null or blank. Any non -1 video status still maps to the generic error. Other callers of the renamed members, such as other binding files or layouts that reference these adapters, probably need the same updates, and I should search for them. AnalyticsTracker now also offers logException as another alias for trackError, so call sites can use it if they move to that name.

Tests should check that VideoExceptions with an httpStatusCode of -1 gives the no-internet text and any other value gives the generic error. They should check that a blank evaluatedByName shows the generic parent label while a present one is formatted in, and that reviewComment reaches the review text view. A rating selection in the 1..5 range should swap the image.